In the clicks list, a click that cannot be displayed leaves its row holding whatever a recycled row showed for an earlier click. This happens when the click has no offer or its date is not numeric. The row can show the wrong title, reward, date and claim status, and even a live missing-points button for the wrong click. Such a row should be blank and offer no missing-points action.

Right now onBindViewHolder in ClicksAdapter puts all its binding inside a try. It reads getOffer()[0], so an empty offer array throws. It also parses the date with Long.parseLong, so a non-numeric string throws. In either case the catch only logs "onBindViewHolder". Because RecyclerView reuses holders, the title, description, reward and date text stay as the previous click left them when the offer is missing; a bad date is hit only after the title is set. The claim status visibility stays too, and so do the missing-points button's visibility and click listener. The existing comment on the date claims the date and status are merely "unset", but in a recycled holder they are stale, which is worse. That button listener could open a missing-points flow for a different click.

I'll have the catch reset the row itself: empty text in mTitle, mDescription, mReward and mClickDate, mClaimStatus set to GONE, and mMissingPotinsButton (the field name is oddly spelled, but that is its name) set to GONE with a null listener. I'm not trying to pre-clear fields before binding, because the happy path already sets each of them. I'll update the two comments to say the catch blanks the row. PendingClaimsAdapter and ClaimsAdapter have the same catch, so they get the same text clearing. A test should bind a normal click first, then rebind the same holder with a click whose offer array is empty. It should assert that the title is empty and the missing-points button is GONE.